The button composables no longer type-check against the reworked button overrides. The override background color is its own color-constant type, not a Compose Color, and the 8dp corner fallback does not match the background's corner radius type. The buttons should compile and render as before.

In Button, backgroundColor takes overrides?.backgroundColor first and falls back to the background style color, then Color.Transparent. But ButtonOverrides still stores backgroundColor as a ColorConstants holding a Long value, while other fields move to Compose types such as Dp, TextAlign and PaddingValues. So the elvis chain mixes a ColorConstants with Colors. I could change the field to Color, but the three color fields are kept as ColorConstants there. So I convert where it is used: Color(it.value.toULong()). This keeps the packed bits as they are and still passes null through to the fallbacks.

In ButtonWithContent, background?.cornerRadius ?: 8f is probably mixing an integer radius with a float literal, which breaks the .dp call. An Int 8 fits. A test should check that an override color gives the same packed value, and that a missing radius still gives 8dp corners.